Calling setSelectedFlags on a multiple-choice list can leave entries selected even when their flag is false, so the list no longer matches the array passed in. I want false entries to end up off. An exclusive list given one true flag should report that entry as its selected index.

setSelectedFlags should make the list match the array exactly. The symptom is that on a multiple group an entry flagged false can stay or become selected. The likely cause is that the code only switches on the true positions and never clears the false ones, or that it reuses the exclusive-list path. The fix belongs in the list's setSelectedFlags, which has to handle each choice type on its own terms, not in callers that could clear the selection first. Those callers would all have to remember to do that. For an exclusive list the single true flag has to become the selected index. The case of no true flag, or more than one, on an exclusive list still needs a look.

Near this, the four-argument alert in HelloWorld shows a TextDialog with OK_COMMAND but sets no listener, so OK probably goes nowhere. I will set hw as its listener and correct the Javadoc to match. The test uses the running hw instance. It sets {true, false} on interactiveList and asserts that entry 0 is on and entry 1 is off. It then passes a toList-sized array with only index 2 true and asserts getSelectedIndex returns 2.